The sell screens import SellModule from several different packages: mvp.di.module, di.sell.module and di.module. DaggerSellComponent already lives under sell.di. The sell screens should all use one SellModule that sits beside that component, so the Dagger wiring builds and stays consistent.

This file builds its presenter with DaggerSellComponent from com.velrinix.onecar.usedcar.sell.di. It still imports SellModule from com.velrinix.onecar.usedcar.mvp.di.module. Most sibling activities point at di.sell.module or di.module instead. That scatter means the module the component expects probably is not the one every screen passes in. Dagger's generated factories for the module's repository bindings are expected in com.velrinix.onecar.usedcar.sell.di.module, so the module itself belongs there. Here I only need to repoint the import. The rest of the file, including the NewCarWholeListPresenter import from mvp.presenter, stays as it is.

Every other sell activity needs the same import fix. I also need to check that no caller still references the old SellModule packages before those copies go away. The other activities have unrelated compile fixes, such as listViewProxy replacing statusView and confirmButton replacing btnConfirm. A build of the module is the real test. A light instrumentation check that this list screen injects its presenter without crashing would also help.